In GroupSendMessageMonitor's track check, the bizType "0400" failure statistic is currently logged for the first entry examined even when that message has not timed out. The result is false failure reports. The statistic should be recorded only for a message that actually timed out, still at most once per check.

Right now the loop over tracked listeners works out timeSpace from listener.getCreateTime(). When timeSpace exceeds listener.getTimeOut(), it cancels the track and calls onFailed with 36865. The reporting block is a separate step, guarded only by !hasReport, so the first entry visited always triggers the "0400" log and doLogStatisticsFail, even if it is well within its timeout. The comment even says this happens whether or not the entry timed out. That makes the failure statistics count healthy messages.

I will compute the timeout comparison once into a local boolean and reuse it. The cancel/onFailed branch and the report guard can then use the same condition, and the two checks cannot drift apart. The report now needs both !hasReport and the timeout to be true. One question is whether reporting should also depend on cancelTrack returning a non-null listener. I'm keeping it tied to the timeout alone so a timeout is still logged even if another path removed the listener first. I'll update the comment to match.

A test should check two cases. If no entry has timed out, no statistic is logged. If several entries have timed out, exactly one log is written per check, and it comes from the first timed-out entry encountered.